The social sign-in manager is hard to read and easy to misuse. Most of its methods carry one-letter names: six different methods are all called `a`, and others are `c` and `f`. The login presenter and the WeChat callback activity call these and have to rely on argument types to pick the right one, so it is not clear at a call site whether it starts a sign-in, handles a result or tears things down. Please give these methods names that say what they do, with sign-in behaviour left exactly as it is today.

Today the manager overloads `a` six ways. `a(String)` signs in with a WeChat code, `a(Activity, String)` starts a sign-in for a platform, `a()` creates the Tencent, WeChat and Facebook clients, `a(Intent)` reads WeChat's `SendAuth.Resp`, `a(int, Intent)` takes the Twitter token from `TwitterAuthActivity`, and the private `a(User, boolean)` clears `loginInProgress` and saves the user on success. Alongside these, `c()` releases the model and the private `f()` lazily builds the `SocialLoginModel`. The javadoc comments above several of them are the only guide to which is which. Nothing is broken, but Java's overload resolution is doing the work that names should do. For example, `a(null, false)` in the WeChat error path reaches the finishing method only because no other `a` takes a boolean.

I give each method a name that matches its comment: `loginWithWechatCode`, `login`, `init`, `handleWechatResponse`, `onActivityResult`, `finishLogin`, `onDestroy` and `getLoginModel`. Bodies stay the same, and so do parameters and visibility. I also leave the `access$000` and `access$100` bridges under their current names. The listener classes probably reach the manager through them, so renaming them would spread the change into those classes for no gain. Their bodies only need to point at `finishLogin` and `getLoginModel`. The native `b(String)` also keeps its name. A native method's name probably ties it to its library symbol, and I cannot change that side here.

I could just add better comments and leave the names alone, but the callers would still read as `a(...)` and `c()`. The names are the interface, so the fix belongs there. I name the Twitter handler `onActivityResult` because the presenter calls it from its own activity-result path, and the name makes that link obvious. It takes only the request code and the data. The presenter has already checked `RESULT_OK` and a non-null intent before calling it, and I keep that split as it is.

The callers must change in step, or the build fails. The presenter (its class name `ada` is itself unclear, but I leave it for now) calls `init()` in its constructor, `login(mActivity, platform)` from `socialLogin`, `onActivityResult(requestCode, data)` from its result handler and `onDestroy()` from its own `onDestroy`. `WXEntryActivity` calls `handleWechatResponse(getIntent())` before it finishes. I should search for any other users of these methods, including anything that looks them up by name through reflection or keep rules. That still needs a look, because a missed string reference would only fail when the app runs.

For edge cases, the behaviour has to be the same on both WeChat branches. `ERR_OK` hands `resp.code` to `loginWithWechatCode`, and any other code calls `finishLogin(null, false)`, which must still reset `loginInProgress` so a later `login` is not ignored by its early return. `getLoginModel` must still build the model only once. `onDestroy` must still skip the model when it was never created. The Twitter path still reads the serialized `AccessToken` and stores it before calling `thirdLogin`.

A test should pin down that a WeChat response with an error code leaves `loginInProgress` false, and that one with `ERR_OK` reaches `thirdLogin("wechat", code, ...)`. It should also check that a second `login` while one is in progress does nothing. Finally, it should check that `onDestroy` before any sign-in does not fail, and that the presenter's `socialLogin` and result handling still reach the manager.